On the print layout screen, an ID photo whose size is given in millimetres (for example 35 x 45 mm) can be offered almost no paper sizes. A4 is the only paper it ever fits, so it always goes onto A4, even when a 4 x 6 inch sheet would hold it. Photos given in inches or in pixels at a DPI are offered the full range of papers. Millimetre photos should be fitted against every paper in the same way, so that common sizes like 4 x 6 inch can be chosen or picked by default. A4 should still be available and work correctly.

The activity turns the photo's size into a width and height, plus a vertical pair, before counting how many copies fit on each paper. For photo type 0 it uses the inch figures directly. For type 2 it divides pixels by DPI, which also gives inches. For type 1 it rounds the millimetre figures and leaves them in millimetres. The paper sizes in the fitting code are in inches, so a 35 mm photo gets compared against a sheet a few units wide. Zero copies fit, and that paper is dropped. The eighth entry, A4, is written as 210 by 297. Those are millimetre numbers mixed in with inch papers, and that is the only reason millimetre photos fit A4 and nothing else. It also means an inch or pixel photo checked against A4 gets an absurdly large copy count.

The fix has two parts, and both are needed. I convert the type 1 millimetre size to inches by dividing by 25.4. I also express A4 as 210/25.4 by 297/25.4 inches, so everything in the fitting code uses one unit. Another option is to keep millimetres and convert the papers per photo type, but every other path already produces inches, so changing the two odd spots is smaller and leaves the other types alone. The rounding to 3 places stays, only applied after the division. The A4 branch still computes a horizontal and a vertical count, and it is probably still dropped when either count is zero. After the fix, a photo larger than A4 will correctly fail to fit instead of passing by accident. A4's on-screen label, which probably stays "A4(210.0x297.0 mm)", needs a look to make sure it is not built from the now-inch figures.

The existing Robolectric test expects a millimetre photo to land on "210.0x297.0 mm". That needs to change: a 35 x 45 mm photo should now default to "4.0x6.0 in". The test should then open the paper picker, choose A4, and check that the label reads "A4(210.0x297.0 mm)". That confirms A4 is still offered and shown in millimetres.